In the fragment's state-restoring code, the floor plan bottom bar is held in a local variable named `parent`. That name says nothing about what the view is and makes the day-restoration logic harder to follow. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

While restoring saved state, the code looks up the LinearLayout with id floorPlanBottomBar through getActivity().findViewById and stores it in a local called `parent`. That local is then passed to setDayTabTextColor after mDay is set from selectedDay. The surrounding comment already speaks of "the bottom bar", so the generic name is at odds with both the comment and the resource id. Someone reading it could also take it for a layout parent passed in from elsewhere.

I'm renaming the local to `bottomBar` and updating the one call that uses it. This is a pure rename, so the lookup, the cast, and the conditions around restoring the day all stay the same. Nothing outside this method refers to the local. The cheapest check is that the code compiles and that the day tab colouring after a restore looks the same as before. No new test is needed beyond whatever already covers day restoration.